The ad revenue reporting object in the ad report package is named YogaCallerShipment, which says nothing about its job. It also shares its name with the SDK's top-level object, so one file has to import it under an alias. It should get a clear name that says it reports ad revenue.

Today the object in com.telsavio.telsavio.ad.report holds reportNativeImpression, reportInterstitialImpression, reportRewardedImpression, reportRewardedInterstitialImpression and encodeParams. It reads like unrelated SDK code because com.telsavio.telsavio.YogaCallerShipment also exists. AdReportUtils and the banner code already reach for both. The banner file even imports the report object as AdRevenueReporter to tell the two apart. That alias is the name people reach for, so I rename the object itself to AdRevenueReporter rather than keep adding aliases.

This is a plain rename with no behaviour change. Every caller has to follow: the native, interstitial, rewarded, rewarded-interstitial and banner ad classes, AdReportUtils' encodeParams calls, and FullNativeAdObject's import and its reportNativeImpression call in the paid-event handler. Some callers use the fully qualified name, so a search for imports alone would miss them. I leave the top-level SDK YogaCallerShipment untouched. A compile of the whole module is the real test, and I'll probably grep for leftover references to the old report path as well.